Copying an Address with the masked copy helper cannot set a new formatted address. When the formatted-address bit is clear, the copy always gets null. Callers need to pass their own formatted address, the same way they already can for every other field.

Today `copy` takes an argument for every field except `formattedAddress`. For that field, bit 1024 of the mask only chooses between keeping the original's value and forcing null. So a caller who rebuilds an address and wants a fresh formatted string has no way to supply it. I will add a `copy` overload that takes a `formattedAddress` argument before the mask, and use that argument when bit 1024 is clear. The existing signature stays and delegates with null, so current callers keep exactly the behaviour they have now. I prefer this to changing the one signature, which would break every call site.

One edge needs checking. The comment says a null argument for string fields taken from the arguments throws. Old callers now pass null for `formattedAddress`, so I need to confirm that field is not among the null-checked ones. It probably isn't, since it was set to null before.

Tests should cover three cases. With bit 1024 clear and a value passed, the copy holds that value. The old overload still yields null. Mask 2047 still keeps the original's formatted address.